The starting-juz selection bottom sheet can currently be closed without choosing a juz, for example with the back button or a tap outside the sheet. The sheet is meant to make the user pick where to start before going on, so dismissing it leaves the flow with no selection. It should only close through its own submit action. The sheet's submit button also needs to keep working after its layout is reworked to give the button a generic id. Selection styling and the dimmed-until-selected behaviour of the submit button must stay as they are.

Right now the constructor of StartingJuzSelectionBottomSheet passes the layout id to the base class and then sets expandedByDefault to false. Nothing in the constructor controls whether the sheet can be cancelled, so it probably keeps the base class default and can be dismissed with back or an outside tap. The user can then leave the onboarding step with no starting juz chosen.

I want the sheet to be non-cancelable, so in the constructor I set mCancelable to false. That is the framework's own cancelable flag on the dialog fragment. Setting it at construction time means the dialog is created non-cancelable from the start, and I don't have to call setCancelable at some later lifecycle point where the ordering could go wrong. I am also dropping the expandedByDefault assignment. I still need to check what the base class defaults that field to, so I know the sheet opens at the same height as before and doesn't jump to a different initial state.

The other part of the work comes from the layout. The submit button in bottom_sheet_select_starting_juz is being renamed to a generic id. After that, the generated SelectionFormBinding exposes it as submitButton, and the old startJuzSelectionSubmitBtn field no longer exists. The button is used in four places in this class. One attaches SubmitStartJuzListener, two dim or undim it through AppUtilsKt.setEnabledDimmed, and setSubmitEnabled calls setButtonEnabled on it. All four have to point at the new field or the class won't compile. I will keep the local variable name and the checkNotNullExpressionValue label as they are, because they only matter in diagnostics. Other users of the same binding or layout id need a look too, since they will break the same way.

While I'm in updateJuzSelection I also replace b0() with requireContext() when resolving R.color.primary_text. It is unclear what b0() actually returns. requireContext() says what it does: it gives the attached context and throws clearly if the fragment is detached. That is the right failure mode, because this method only runs from view callbacks while the fragment is attached. The rest of that method stays as it is. The tick/circle drawables for juz 1, 21 and 26 and the #686B6E colour for cards that aren't selected don't change.

On edge cases, once the sheet can't be cancelled the submit path is the only way out. So the submit button must never be left permanently dimmed. It starts dimmed with setEnabledDimmed(true) and is undimmed when a card is picked. That flow has to keep working on the renamed binding field, or the user is stuck. setSubmitEnabled still throws an uninitialized-property error if it is called before binding is set, and that behaviour is unchanged. I also need to make sure whoever shows the sheet dismisses it from the click listener after a submit, since the user can't do it themselves any more.

A test should check the following. The dialog reports it is not cancelable, and a back press leaves it showing. The submit button is dimmed at first and undimmed after any of the three cards is selected. Clicking submit still invokes the listener. setSubmitEnabled toggles the button's enabled state. Inflating the layout and binding it proves the renamed id resolves.